In the individual challenge task UI, the progress counter does not change as the player makes progress. It only ever shows the complete stamp once the count is enough. Tasks that have no asset target, such as guided missions, also break when the task UI reads its target. Both need to work.

Right now updateValue(int currentCount) only checks isCountSufficient() and, when that passes, calls placeCompleteStamp(). It never touches valueLabel, so the "current/required" text stays stale while the count goes up. The fix is to set valueLabel's text to currentCount followed by "/" and questTask.requiredQuantity before the sufficiency check. That way the label also shows the final count when the stamp goes on. valueLabel is probably created only for some task layouts, so I guard it with a null check rather than assuming it exists.

getTarget() casts activityTask.getTarget() to Asset, which throws a ClassCastException for guided missions whose target is not an asset. The comment in that method already raises this case. Since the method already returns Object, I drop the cast and return the raw target. Callers that need an Asset still need a look to confirm they check the type themselves.

Tests should cover three things. The label text should follow each count update. A null valueLabel should not throw. getTarget() should work with a non-Asset target.